The client code for the GUI item icons still names Minecraft classes, fields and methods by opaque numeric identifiers such as class_918, field_4732 and method_23179. The rest of the client code, including the icon predicate registration, is moving to the readable names (ItemRenderer, BakedModel, ItemDisplayContext and so on), so the item-renderer mixin needs the same move. It should compile against those names, and its injection must still apply at runtime. Behaviour must not change: items with a GUI icon show their icon model only in the GUI, and every other render context keeps its normal model.

Right now the mixin targets class_918, shadows the private field field_4732 of type class_763, and puts a ModifyVariable at HEAD of method_23179 with argsOnly. That swaps only the incoming class_1087 model argument. When the display context is field_4317 (the GUI), the stack is non-empty and GuiIcons.hasIcon reports the item, it gets the base model from the shaper. It then sets the GUI flag and resolves the override through method_4710().method_3495(base, stack, null, null, 0). A null result falls back to the incoming model, not to base, and the flag is handled inside a try/finally. The logic is fine. The problem is that these identifiers don't match the names the client code is now written against. GuiIcons is switching to Item, Identifier and ItemProperties, and this file has to follow so it compiles against the same API.

The change is a pure rename. The target class becomes ItemRenderer, the shadowed field becomes itemModelShaper of type ItemModelShaper, and the method string becomes "render". The handler signature becomes BakedModel, ItemStack, ItemDisplayContext, boolean, PoseStack, MultiBufferSource, int, int. The calls inside become isEmpty, getItem, getItemModel, getOverrides().resolve, and the GUI constant becomes ItemDisplayContext.GUI. I'm keeping the control flow as it is, including the null-to-model fallback and the try/finally around the flag, so the result is the same model as before. Rewriting the injection, for example by redirecting the model lookup instead of modifying the argument, would mix a behaviour change into a naming migration, so I'm not doing that.

The mixin depends on strings and shadow names that the compiler doesn't check against the game. The Shadow field name itemModelShaper and the method name "render" must exactly match the names in the mapping set the build uses, or Mixin fails when the class loads. ItemRenderer probably has more than one method called render. I need to confirm the bare name picks the overload whose parameters match the handler, and add a full descriptor if it is ambiguous. The javadoc reference to the GUI context also needs updating so it names ItemDisplayContext.GUI.

For testing, I'd start the client with mixin checks enabled to prove the injection applies and the shadow field resolves. Then I'd check that an icon item renders its override model in an inventory slot and its normal model in hand, in item frames and on the ground. An empty stack or an item without an icon must keep its original model, and a failed override resolution must fall back to the incoming model. I'd also check that the GUI flag is cleared afterwards, so in-world rendering still reports 0 for the gui_icon predicate.